The click listener attached to the action button in the comic preview dialog's error message is named ReaderCloseListener. The name suggests it closes the reader, but that does not match its role. It should be renamed to reflect what it actually does, so that readers of the error-handling code are not misled.

Right now ErrorMessageRunnable accepts a ReaderCloseListener and stores it. When it runs, it sets the title and message text and wraps the listener in a ClickDispatcher with kind 15, casting it back to ReaderCloseListener. It then installs the dispatcher on the button and makes owner.contentArea visible. The only thing wrong is the name. The class is a View.OnClickListener that holds a ComicPreviewDialog and an int kind, and its purpose is to reveal the action area, not to close a reader. A misleading name invites wrong assumptions at every call site.

I am renaming the class to ActionAreaRevealListener rather than adding comments around the old name. The rename has to reach every user: this runnable's constructor parameter and cast, ComicPreviewDialog.showMessageWithAction, and the two places in ReaderClickListener that construct it with kinds 0 and 1. Behaviour stays the same. A test only needs to check that the project compiles and that tapping the error button still fires the same dispatch.